The backup download and upload tasks read credential and object fields from the config under names that no longer match the config type, which now calls them secretKeyId and objectName. Both tasks need to use the current names so backup and restore build and keep working.

Today BackupDownloadTask builds its OSSStsTokenCredentialProvider from config.accessKeyId, config.accessKeySecret and config.securityToken. It then checks config.objectKey with doesObjectExist, posting MissingBackupRunnable when the object is absent. Otherwise it passes the same key to GetObjectRequest. The config fields have probably been renamed to secretKeyId and objectName, so accessKeySecret and objectKey no longer resolve. I could add aliases on the config instead, but keeping two names for one value invites drift. Renaming at the call sites is simpler.

The values and their order are what matter here. The secret still has to go second to the provider. The object name has to be the same in the existence check, the download request and BackupUploadTask's PutObjectRequest, or restore would look for a different object than backup wrote. BackupUploadTask gets the same two renames. Any other readers of the old field names still need a look. A test should confirm the provider gets the secret and that upload and download use one object name.